SeasonAdapter types its image loader and calls it through names that are hard to read or check: d.b.a.q_2, d.b.a.u.i.c_2, and single-letter methods like a, e, g and h. Sibling adapters have the same problem. The adapter should use Glide's public API by its real names, and season thumbnails should load exactly as they do today, so the code is readable and builds against the library.

Right now getView asks the glide field, typed d.b.a.q_2, to load the season thumbnail through a chain of opaque calls. The first a takes the thumb URL. Another a takes the ALL cache setting. Then e takes the placeholder drawable, g and h take no arguments, and a final a takes the ImageView. The overloaded a does three jobs, so I map each call by its argument type and position. It reads as Glide's RequestManager with load, diskCacheStrategy, placeholder, centerCrop, dontAnimate and into. I keep the same call order and DiskCacheStrategy.ALL here.

The constructor parameter changes type too. So every caller that builds a SeasonAdapter probably needs a look to confirm it passes a RequestManager, most likely from Glide.with. SeasonGridAdapter, the movie grid and the cast adapters need the same treatment. The cast adapters use SOURCE rather than ALL, and I keep each adapter's own strategy instead of unifying them. Other files use similar unclear names for the Rx calls. A test should check that a season thumbnail still gets the place_holder drawable, a center crop, no fade animation and full disk caching.